In the strategy settings window, the statistics-weight fields show the stored STAT_* values, or their defaults. Anything the user types into them is lost: it is not saved, and closing and reopening the window shows the old values. Each field should store the typed weight under its STAT_* code right away, so the user's tuning of the strategy weights persists.

Today the edit fields of the strategy internal window are filled from the STAT_* parameters. Their activerEcoute is empty, though, so nothing listens to user edits. The base edit-field class also has no change event: setValeur only sets the EditText text. I'll give the base class a modification hook and a way to turn on a text listener that calls it. Each field's activerEcoute will turn the listener on, and each field's modification will call fWD_setParametre with its own STAT_ code. The catch is that the window fills these fields by code when it opens. If that fill fired the change event, every open would write the displayed values back. I'll guard setValeur with a flag so only user edits trigger modification. That is better than diffing values or unhooking the listener around every fill. The flag is reset in a finally block so an exception cannot leave it stuck.

The test extends the existing strategy test. It types -5 into SAI_SHOOT_3E's EditText, closes and reopens the window, and checks that the field shows -5 and that the STAT_SHOOT_3E parameter is -5. Every SAI_* field needs the same wiring, not just the one the test uses.